Several Robolectric test classes each carry their own copy of the same startup routine: launch the app, wait for the main screen, dismiss the privacy policy dialog if it is showing, then idle. The copies have already started to drift, for example in how long they idle afterwards. The tests should share one startup path, so that any change to how the app is brought to the main screen only has to be made once.

PushTest and CityTest each define a private static startMain. SettingsTest's startMeTab and MapTest's openMapTab inline the same steps. All four call AppRun.launch, follow MainActivityEx with a 15000 ms wait, check whether ShadowDialog.getLatestDialog() is a showing PrivacyPolicyDialog and click its done_layout, then idle. MapTest idles 300 ms where the others idle 500. All these test classes already extend AppRun, so the natural place for the routine is a public static startMain on AppRun. Subclasses can then call it unqualified, and the existing calls to startMain in PushTest and CityTest keep compiling unchanged. Once the private copies go, the Dialog, PrivacyPolicyDialog and ShadowDialog imports in this file are no longer used. AppRun gains the PrivacyPolicyDialog import. It probably also needs the Dialog and ShadowDialog imports, which still needs a look.

MapTest moves from 300 ms to the shared 500 ms idle. That should only add settling time, but I should check that its location-permission step still sees the prompt. The dialog check stays conditional, so runs where the privacy dialog has already been accepted still work. No new test is needed. The existing suites passing as before, with the privacy dialog dismissed on first launch, is what pins the refactor down.